The XML reader offers several differently named ways to fetch the current attribute's value, such as getValue, getValAttribute, getValueAsInt and getIntValAttribute. Each parser picks its own, which makes the code hard to read and maintain. I want every reader, including the font reader, to use one consistent set of accessors while parsing exactly as before.

In the font reader, the default-font branch maps cases 2 through 5 of fontKeywords to theme font properties 230, 235, 240 and 270 by passing xml.getValue() to BorderTypeMapper.setThemeFont. readFontSignature also takes xml.getValue() as a string and then fills the bytes from ff.getCheckData(). The numbering, list, row-property and level-text readers do the same kind of reads with getValue, getValAttribute, getValueAsInt, getIntValAttribute and getBoolValue. I am moving all of them to one string accessor, readValString, plus readInt and getValueAsBoolean, so a single naming scheme covers the whole reader API. This is cleaner than keeping the old names as aliases.

What matters is that the results do not change. I still need to check that readValString returns the same thing as getValue when the attribute is missing or empty, whether that is null or an empty string. readFontSignature slices and parses that string, and setThemeFont stores it, so a different empty case would change what ends up stored. The other files have to move in the same step, and the old accessors can probably go once nothing calls them. Tests should check that the default theme fonts land in 230, 235, 240 and 270, that the signature bytes come out the same, and that a missing value behaves as it does now.